The 24-hour time picker dialog has its body (title label, clock picker, Cancel/OK buttons) built inline inside the dialog wrapper. That layout can't be reused, previewed or tested without opening a real dialog window. It should be usable on its own, with the dialog looking and behaving exactly as it does now.

Right now `TimePickerDialog24` wraps a `Surface` (colour `RgColors.surface`, content colour `RgColors.ink`). Inside it sits a `Column` with 24.dp padding and centred children: `RgLabel(title)`, a `TimePicker` bound to `state` with 16.dp top padding, and an end-aligned row. In that row, Cancel calls `onDismiss` and OK calls `onConfirm(state.hour, state.minute)`. Because all of this lives inside the dialog, nothing else can render that layout by itself. That matters as this UI is being split into smaller, separately testable pieces.

I'll move the `Column` out into its own builder that takes `title`, `state`, `onDismiss` and `onConfirm`, and invoke its result in place inside the `Surface`. The `Surface` and dialog setup stay at the call site, so colours and window behaviour don't change. The same hoisted `state` is passed through, so OK still reads the hour and minute at click time, not a captured copy. Other callers of the dialog need no change, since its signature stays the same. A test should render the content alone and check three things: the title shows, Cancel fires `onDismiss`, and OK reports the picker's current hour and minute.